After the ocean tutorial's continue button, a background Timer is scheduled to run the home ad task, and its thread is never cancelled. Each pass through the tutorial leaves an idle Timer thread behind. The thread should end once the task has run.

Right now the tutorial's finish callback suppresses the resume ad. It then calls Timer().schedule(HomeAdTask(this@MainActivity), 200) and drops the Timer. A java.util.Timer's thread stays alive until cancel() is called on the Timer, so every run of this path leaves one "Timer-" thread waiting forever. I keep the 200 ms delay and keep the task off the main thread. I hold the Timer in a local. Then I schedule a timerTask from kotlin.concurrent that runs HomeAdTask and then calls timer.cancel() from inside the task. Calling cancel from the Timer's own task is allowed. It lets the thread exit once the running task returns. Moving to a main-thread Handler would change which thread the task runs on, and the comment says it runs off the main thread. So I don't do that.

The test should take a snapshot of the "Timer-" threads before the continue click. It should wait until "user_at_home" is logged and the thread set matches that snapshot again. Then it should assert that no extra Timer thread is left over.